Removing a receive-message listener from the Tencent IM manager only unregisters it from the SDK and leaves its entry in the internal map until release(). Calling remove twice hands the same listener to the SDK again, and stale entries pile up. Removing a listener should fully forget it, so that a repeated removal does nothing.

Right now removeReceiveMessageListener checks that listeners contains a non-null entry for the AdInfo and passes listeners[listener] to V2TIMManager's removeSimpleMsgListener. The entry is never dropped, so the map keeps every listener ever added until release() clears it, and a second call repeats the SDK removal. I want the lookup and the removal to happen in one step. I'll call listeners.remove(listener) and only call into the SDK if that returns a non-null value. That also drops the separate containsKey and get lookups. The null-listener log stays as it is.

Once remove mutates the map, release() can no longer iterate listeners.keys directly while calling removeReceiveMessageListener. Both are @Synchronized on the same monitor, so the nested call re-enters without blocking. But removing entries during the loop would disturb the iteration. So I'll iterate over a copied ArrayList of the keys and update the comments to match. The clear after the loop stays. A test should check that a second removal of the same listener does not call the SDK again. It should also check that release() with several registered listeners unregisters each one exactly once without the iteration failing.